The API callback classes, such as the autocomplete, search, phone-verification and favourites handlers, are written against types with unclear short names (b_2, d_2, l) and methods called a(), b(), d() and e(). Nobody reading them can tell which is the success path, which is the failure path, or which accessor returns the body, error body or status message. I want these callbacks written against the standard Retrofit callback API with its readable names, so the code is maintainable and matches the library the project actually uses. The request and retry behaviour must stay exactly as it is today.

Today AutoCompleteCallback implements d_2<AutoCompleteMainModel> and overrides a(b_2, l) and b(b_2, Throwable). Inside a(), it checks whether response.d() is non-null. If so, and response.e() contains AppConstants.unauthorizedMessage, it installs an AutoCompleteTokenCallback on the requester and starts loginWithOAuth so the lookup is repeated later. Otherwise it takes response.a() and hands it, together with the view, to listener.onSuggestions. b() forwards t.getMessage() to onSuggestionsFailed. These signatures line up one-to-one with Retrofit's Callback: a is onResponse, b is onFailure, d is errorBody, e is message and a on the response is body. So the clean fix is to import retrofit2.Call, Callback and Response, rename the overrides, and update the comments that mention d() and e().

I am deliberately doing a rename rather than reshaping the logic. Reworking the error branch at the same time would mix a readability change with a behaviour change and make both harder to review. The non-null errorBody check, the message() match, the token-callback assignment and the hand-off to onSuggestions all keep their current order and conditions. The same mapping applies to AutoCompleteUploadCallback, SearchCallback, VerifyPhoneCallback, FavouritesCallback and the other callbacks in this group, so they all move together. The code that enqueues these callbacks and the token callbacks that repeat requests probably also refer to the old types and still need a look so everything compiles against retrofit2.

A test should pin down that behaviour is preserved. A response whose message contains the unauthorized marker and has an error body should start the OAuth login and set the matching token callback. A successful response should deliver body() and the view to onSuggestions. A failure should pass the throwable's message to onSuggestionsFailed.